The client that GarsarexInCubeManageServiceMine builds for MiniAppApi is assembled from unclear classes. The Retrofit builder is C_2.b_2, the Gson converter is hc.a_2, and the logger is a b_2 class from an unrelated Google package. Nobody can tell from the code what it configures, and it is fragile. It should read as ordinary Retrofit, Gson and OkHttp setup, with behaviour left as it is.

Today the method takes inCubeBaseUrl from AppConfig2 and builds an OkHttpClient with an HttpLoggingInterceptor at BASIC level. The logger passed to it is `com.google.android.libraries.places.internal.b_2`, which has nothing clear to do with HTTP logging. After that the method fills a `C_2.b_2` builder through single-letter methods: `a(base)`, adds an `hc.a_2(json)` to the field `d`, then `c(okHttpClient)`. It finishes with `b().b(MiniAppApi.class)`. Going by their arguments, these probably match Retrofit's baseUrl, converter list, client, build and create. The same pattern shows up in GarsarexInCubeManageService and GarsarexManageService, so I am moving them all to the same public API.

I will use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(json)), client, then build().create(MiniAppApi.class). For the logger I will use HttpLoggingInterceptor.Logger.DEFAULT instead of trying to keep whatever the unclear b_2 did. Any custom log routing it had would be lost, so that is worth checking. Everything else stays as it is: the BASIC level and the interceptor setup between building the logger and calling build().

The import of fc.C_2 gets replaced by the retrofit2 imports, and the project's build files probably need retrofit and converter-gson declared. A test should check three things about the returned MiniAppApi: it targets the configured base URL, it parses JSON through Gson, and it goes through a client that carries the logging interceptor.